Entering a stage from the world map currently has to go through the ordinary screen-opening path, which on screens 202 and 203 opens the purchase offer. That offer should not appear when the player arrives from the map. Also, when the map has already picked a stage in the chapter being entered (such as 502 or 802), that stage should be kept rather than replaced. Separately, this file must keep compiling against members renamed in other classes.

Today the screen-opening routine first checks Inventory.enabled and, when the game is not paused, opens the inventory at slot 0 and returns. That early exit is probably what produces the purchase offer on 202 and 203. A negative number leaves the stage. Any other number is stored in GameState.currentScreen, then frame goes to 0, TileMap.unloading is set and screenState becomes 2. The world map needs that final reset without the inventory detour. It also needs the chapter logic: if currentScreen / 100 already equals stageId / 100, the stage the map picked earlier stays as it is. Otherwise currentScreen becomes stageId. I am adding a separate public entry point for the map instead of a flag on the existing routine. That way every current caller keeps its behaviour and its signature. The new entry does not handle negative ids, so the map should only ever pass real stage numbers. That still needs a check on the map side.

Other classes renamed members, so the call sites here follow them. startStage becomes exitScreen, resumeStage becomes setCooldown, leaveStage becomes leaveLevel, Inventory.open becomes Inventory.select, and GameMenu.actionKind becomes introState. The values passed and what the script opcodes do around these calls stay the same. A test should check three things. First, entering 202 from the map leaves the inventory closed. Second, entering chapter 5 while currentScreen is 502 keeps 502, and entering from another chapter sets the given id. Third, frame is 0, unloading is true and screenState is 2 afterwards.